PlayerSeeder stores its PopulateDatabaseTask reference in a field named databaseHelper. The name wrongly suggests a database helper object when it is really the task that owns the seeder. Give it a name that says what it is, so readers aren't misled.

PlayerSeeder is a Callable that keeps two references: the RuntimeExceptionDao used to insert rows, and the PopulateDatabaseTask it belongs to. The constructor stores both without checking them. The task reference is called databaseHelper in the field and in the constructor parameter, but its type is PopulateDatabaseTask, not a helper. Anyone reading call() could reasonably expect helper methods or a connection there. Renaming the field and parameter to owner states the relationship directly. This is the same kind of cleanup the sibling tasks are getting, such as executor to sql and inserted to changedRows.

This is a rename only. Assignments, argument order and null handling stay the same, so a null playerDao still fails only with a NullPointerException at the first insert. I need to update every use of databaseHelper inside this class, probably in call(). I also need to check whether anything else in the package reads the package-private field directly, since those accesses would stop compiling. No behaviour changes, so existing tests should pass unchanged. A compile across the package is the real check.